The email and password fields of the account settings group are static. After a second group is built, they can still point at the views of an earlier group, such as one from a previous screen or test. Code that reads them can then get stale views. They should only ever refer to the current group's views.

Right now AccountSettingsGroup keeps emailEditText and passwordEditText as static fields, so all instances share them. The constructor stores only userName and password. The fields get assigned when a child view is first built, and until then they keep whatever the last built group left behind. In a Robolectric run the classes, and so their statics, carry over from one test to the next. A new SettingsActivity can therefore see EditTexts from a destroyed activity before its own group's view exists. The same can happen in a real process that recreates the screen.

Turning the fields into instance fields would be cleaner. But other code probably reads them statically, and that needs a look before any wider refactor. The smallest fix is to set both fields to null in the constructor. Then a fresh group holds nothing stale until its first build sets them. I'll update the field's doc comment to describe this. Callers may now see null before the view is built, so they should be checked for that. A test should open settings twice and edit the credentials the second time. It should confirm that the values sent come from the current screen's fields.